The shared test base has two gaps that block new tests. First, there is no easy way to seed extra undelivered orders for a client, so nothing exercises paging of a client's order list. Second, the camera helper always writes a valid picture, so there is no way to check what the failed-delivery screen does when the camera returns but leaves the file empty, as can happen on a real device. The base needs a quick way to add orders and a way to simulate an empty capture, so these cases can be covered.

Today the base class can read an order back through its `order` helper, but it has nothing that adds one. A paging test for the delivery order list needs a few dozen orders for client C01. Writing the JSON out in every test would be noisy. So I'll add a `protected` helper, `addOrder(id, day, total)`, that builds a `JsonObject` with the fields the list probably reads: ID, Code as "DH"+id, ClientId C01, EmpId E01, UserId nv01, CreateDate at 08:00 on the given day, Total, Owed 0 and State 0, so the order counts as undelivered. It appends the object to `service.table("orders")`. The caller picks the ids and the amounts, which means a test can later assert exact totals and check that codes are unique across pages.

`takePhoto` always compresses a 64×48 JPEG into the EXTRA_OUTPUT file before returning RESULT_OK. The case to cover is a camera that reports success while leaving the file empty. I'll add a `boolean written` parameter. It keeps the file creation and the result delivery and skips only the compress step. That still produces a file, but an empty one, which is the realistic failure. Skipping the file altogether would be a different case. Existing callers need updating to pass `true`.

One wrinkle is that Robolectric's BitmapFactory decodes even invalid data by default. A test of the empty file therefore has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, or the empty file would still decode to a picture. A test should then pin down that after an empty capture, submitting still sends nothing and the activity does not finish.